The account UI code uses unclear local and parameter names such as joinProgressDialog, linResult, localJSONObject and paramLayoutInflater, which makes the unbind, send-code and trial flows hard to read and review. Rename them to plain, descriptive names without changing any behaviour.

In UnBindClickListener's click handler, once the phone and verification code pass validation, a GardaTroProgressDialog is created, shown, and passed into the UnBindCallback that goes to GardaTroCore.unBindPhone. The local holding that dialog is called joinProgressDialog, which suggests a "join" flow that has nothing to do with unbinding a phone. Callers probably follow that name and look in the wrong place. Other files have the same problem: names like linResult, entity/extra, paramLayoutInflater, lp1 and cMsg. I'll rename the local to dialog here and use consistent names across those other files (result, bundle, inflater, container, savedInstanceState, params, message, json, e).

This is a pure rename. The dialog is still created from fragment.getActivity(), shown before the call, and handed to UnBindCallback in the same position, so the flow's behaviour is unchanged. The variable is a final local used only inside this else branch, so nothing else refers to it. I'm renaming rather than restructuring because the logic itself is fine. There is no behaviour change to test, so I'd just check that the project compiles and do a quick manual run of the unbind flow to confirm the dialog still appears and is handed to the callback.